The audio message decorator no longer compiles. It still refers to the old profile environment type and the old playback content type, but both now live elsewhere. It needs to follow the renamed profile session and the new audio player package so the chat models build and behave as before.

Right now ModelDecoratorAudio takes an Environment2 in its constructor and hands it to the ModelDecorator super constructor. It also imports ContentType from playback.AudioPlayback. The base ModelDecorator is moving to ProfileSession2 for its field, its constructor and getEnvironment, so the subclass constructor has to match or the super call fails. The emotion and text decorators need the same rename. I'm keeping the parameter name "environment" so the change stays a type swap and nothing else is touched. For ContentType, I'm importing it from app.audio2.AudioPlayer, the same package the moment fragment now imports its AudioPlayer from. I'm not adding an adapter or keeping the old type around.

The rest of the class should not change. The initial STOPPED state, the AudioManager2 callback wiring and the entry handling stay as they are. I still need to check that the ContentType values this class uses exist under the new enum with the same names. I also need to check that any factory building these decorators passes a ProfileSession2. A test should build the decorator with a ProfileSession2, check that getEnvironment returns it, and check that the audio state starts as STOPPED.